Several methods store a computed value in a local variable and then return that variable on the very next line. Static analysis flags this pattern and it adds noise. The methods should return the expression directly, across the codebase, with no change in behaviour.

In CQDelimitedTextToXMLConverter, three branches first assign importDataType_ to "Attachments" or "History". They then put the result of getEncodedAttachment() or getEncodedHistory() into a local, encodedAttachment or encodedHistory, and return it straight away. The local is used nowhere else, so returning the call directly is equivalent. The assignment to importDataType_ still happens first, and the null fallbacks stay where they are. I'm not restructuring the branches or merging the duplicated attachment path. That would go beyond removing a redundant temporary.

The same cleanup applies in many other classes: FormNotebookBuilder, the wizard pages, CQHistoryHelper, SafeCQEntity, HyadesTestLog and others. In SafeCQEntity the return sits inside try/finally, so the lock release still runs after the value is computed. In MTEmbeddedProxy the cast and invoke stay inside the try, so any exception is still caught. No new tests are needed. The existing tests only need to keep passing to confirm that return values and side-effect order are unchanged.